The Koin provider for LocalStorageRepository declares that it returns Any?. That hides the concrete type from callers and from the compiler, so its use needs a cast. It should state that it always returns a non-null LocalStorageRepository, the same as the other providers being tightened.

DeslaViewModelProviderC extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke ignores both scope and parameters and returns a new LocalStorageRepository. The declared type is therefore wider than what the body produces, and it also admits null, which can never occur. I want the generic argument on Lambda, the Function2 return parameter and the invoke override to all say LocalStorageRepository, non-null. If the invoke override stays Any? while Function2 says LocalStorageRepository, the override no longer matches.

I'm applying the same change to the sibling providers at the same time. The BillingManager one is the exception: it stays nullable because it hands back a possibly null instance field. Runtime behaviour is unchanged, since each invoke body stays the same. Callers that used to cast the result can probably drop the cast, but those call sites still need a look. A test should check that invoke returns a non-null LocalStorageRepository and a distinct instance on each call.